In polledPackageLoadsOnTheWaitingPage, the RN bundle URL "rn://demo/demo.jsbundle/Demo" is typed out twice: once when navigating and once in the UpdateHelper.checkUrl polling loop. If someone edits one copy and not the other, the test quietly checks a different package from the one it opened. Both uses should refer to a single value.

Right now the test forwards the GANavigator to a literal "rn://demo/demo.jsbundle/Demo". After it fires the poll alarm and runs UpdateService, it loops up to 200 times. Each pass sleeps 50 ms and calls UpdateHelper.checkUrl(app, ...) with the same literal typed out a second time. The only thing tying the navigated page to the awaited package is that the two strings happen to match. Nothing enforces it, so a typo or a later edit to just one of them would break the test in a confusing way or make it prove the wrong thing.

I'll put the URL in a local `url` at the top of the method and use it in both places. A local is enough because only this method uses it. A class constant would also work, but it adds scope nobody needs. This is the same clean-up made in the sibling tests, which now take the signed-in user straight from signInWithPassword instead of looking it up again through ApiServer. Behaviour stays exactly the same: the same waits, the same assertions, the same timeouts. The test should still pass as before.